Several flight and train screens, including the flight schedule list, call the support library and the image loading library through unclear short names such as `d_2.a().a(...)`, `c_2.a_2().b(true)` and `f_().b(true)`. Nobody can tell from this code what each call does, and it will break or confuse anyone building against the published library APIs. These screens should use the libraries' normal, readable class and method names. Behaviour must stay the same: airline logos load and are cached the same way, and the action bar keeps its up button and custom route and date view.

Today the schedule activity extends `android.support.v7.a.d`. Each list row loads the airline logo with `d_2.a().a(flight.getImage(), iv_logo, options)`, where the options come from a builder `new c_2.a_2()` that takes `.b(true)`, `.c(true)`, `.a(new com.c.a.b.c.c())` and then `.a()`. In `onCreate` it builds `android.support.v7.a.a_2.a_3` layout params at MATCH_PARENT and calls `f_().b(true)`, `f_().c(true)` and `f_().a(actionBarLayout, layoutParams)` before `loadFlights()`. The cause is only naming. The logic is fine, but none of the calls say what they do.

I map each call one to one onto the documented API. The base class becomes `AppCompatActivity`. `f_()` becomes `getSupportActionBar()`, and its calls become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setCustomView`, with `ActionBar.LayoutParams`. The image call becomes `ImageLoader.getInstance().displayImage`, using `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, a `SimpleBitmapDisplayer` and `build()`. I could pull the repeated options into a shared helper, since the same chain shows up in the order and history screens. I am keeping it inline so each file reads as a plain rename and the behaviour is easy to check against what was there. `FlightDetailHistoryActivity`, `OrderActivity` and `KAOrderActivity` need the same treatment, as do the rest of the screens using these names. If any file still imports the short names after all the files are converted, the build breaks.

For edge cases, `ImageLoader.getInstance().displayImage` only works once a configuration is initialised. One of the train files imports `ImageLoaderConfiguration`, so init probably happens there or in the application class, but I still need to check that it runs before these screens open. `getSupportActionBar()` depends on the theme providing an action bar, just as `f_()` did. A test should confirm that the project compiles and that logos still display. It should also confirm that the schedule screen's action bar shows the up button and the custom route and date layout at full width.